Map bindings such as the e-scooter layer override a hook called onStyleAttached that actually unbinds, and an onBind that calls a separate helper object. The names mislead readers about what happens. Each binding should instead override plainly named bind and unbind operations of the MapBinding contract.

Today EScooterBinding overrides onStyleAttached, which calls MapBindingUtils.unbind(this, style) even though its name suggests attaching. It also overrides onBind, which calls MapBindingUtils.bind(this, style, context) and then adds every scooter, unselected, through MapboxEScooterFactory.addScooterToStyle. Other bindings in the codebase follow the same pattern, and several comments have to explain that "attaching" really means unbinding. I want MapBinding itself to carry bind and unbind, probably as default implementations that do what the helper did. Each binding then overrides them and calls super, and the helper import goes away. I prefer this to just renaming the helper, because the contract becomes self-describing and the behaviour stays identical.

In this file I rename both overrides, call super.unbind and super.bind, keep the @i_2 annotation on unbind, and drop the import. The EBike, favourites, DRT, event and trip layers, plus any other MapBinding implementers, change the same way, and callers of the old names probably need updating too. A test should check that bind still adds all scooters unselected after the base binding runs. It should also check that unbind still removes the scooter layers and the "Scooter_Source" and "Scooter_SelectedSource" sources.